The chat-room screen is now opened from TestArrangeActivity through a hard-coded class-name string. That was a stopgap, added while MessageChatRoomActivity did not compile, and it carries a comment asking for a revert once the class builds. It builds now, so this screen should open the chat the same way the app opens its other screens. A rename or move should then break the build instead of failing at runtime.

Today, in TestArrangeActivity, tapping to chat when the current city has IM enabled builds a Bundle with "imAccid" and "type" set to 1. It then calls startActivity with an Intent that names "com.dralatec.students.ui.home.msg.MessageChatRoomActivity" as a string, via setClassName. That avoided a compile-time dependency while the chat activity was broken. The cost is that nothing checks the name. A typo or package move would only show up as a crash or a missing activity when someone taps the button.

I'll import MessageChatRoomActivity and call UIHelper.forwardStartActivity(mContext, MessageChatRoomActivity.class, bundle, false). As far as I can tell, that is the navigation helper the rest of the app uses. Passing false should probably mean the current activity is not finished, which matches the old plain startActivity, but I still need to confirm what that flag does. The bundle keys stay the same, and so does the toast shown for cities without IM. Once this is done, android.content.Intent is unused and its import goes. The same revert applies to the other screens that open the chat by name, and to the by-name launch of OrderConfirmActivity. A test should check that the chat opens with imAccid and type intact.